Holding the next or previous move button in the battle panel auto-repeats. If the touch gesture is cancelled instead of ending normally (for example, when a parent view takes over the touch), the button keeps stepping through moves on its own. Any end of the gesture should stop the repeat.

Right now the touch listener sets isTouch to true on ACTION_DOWN. It does one redoOrUndoMove step, then posts a runnable to the handler after 200 ms that keeps stepping while isTouch stays true. Only ACTION_UP clears the flag. ACTION_CANCEL falls into the default branch, which returns false and leaves isTouch unchanged. So when the system cancels the gesture, nothing ever resets the flag and the repeat loop keeps going.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, by having it share that case so isTouch becomes false. I'd rather not clear the flag inside the runnable or add a timeout, because the flag is already the single stop signal the loop checks. I'll update the comment above the DOWN handling so it names both events. A test should send DOWN followed by CANCEL and check that stepping stops after the next scheduled run of the runnable.